The restart lambda for two query states has a slot (kind 0) for a search field, but there is no composable that renders it. Users get no search input. We need a text field that shows the current query, updates it as the user types, and recomposes when either state changes.

StateSwitchLambda recomposes several bodies over two MutableStates. In the companion Kotlin code, kinds 1 through 5 map to plan sections, and kind 0 is meant for the search bar. Nothing in UiComponents renders that bar yet. The neighbouring composables, such as TopIndicator, emit a single node through ComposerImpl, and I follow that pattern. SearchBar opens a restart group and emits a "TextField". Its text is the query's string form, or empty when the query is null. The raw value goes into "value" and the second state's value goes into "second", which has no role here beyond being stored on the node. An onValueChange Function1 writes the typed value back into the query.

Closing the group with endRestartGroup().block = new StateSwitchLambda(query, second, changed, 0) makes the field come back through kind 0. I still need to confirm that kind 0 in StateSwitchLambda actually dispatches to SearchBar with the same argument order. A test should pin down three things: a null query shows empty text, typing updates the query and the node after recomposition, and "second" reflects the second state.